When a germ/mould inspection item has no culture duration configured, finishing the step crashes. The reminder step tries to turn the duration in days into minutes even when there is no duration. Items without a duration should finish normally and simply not offer a reminder dialog. Items that do have a duration should keep today's reminder behaviour.

In the branch that builds the completion message, the code turns `mTimeLine` (a BigDecimal number of days) into minutes by multiplying by 60 and then by 24. It then opens `RecheckDialog.showDialog` with the duration in days as a string. A reminder mission is created through `mPresenter.setMission(..., "germ_2_mould", bigDecimal)` only when the dialog returns true. Nothing checks whether `mTimeLine` is set. An item with no duration argument therefore hits `mTimeLine.multiply` on null and throws a NullPointerException. The `result` string is built earlier by string concatenation, so it does not crash. It just reads "null".

The narrowest fix is to guard both the minutes calculation and the dialog with `mTimeLine != null`. When there is no duration, there is nothing to remind about, so the dialog is skipped entirely. I considered a default duration such as zero, but a zero-minute reminder is meaningless and would still show a dialog asking for a duration. The else branch that sets the "取出时间：" bottom content is untouched. I still need to check where `mTimeLine` is assigned, probably from the bean's arguments, to confirm null is the only missing-value case and not, say, an unparsable string. A test should cover two cases: an item without a duration completes without a crash and without a dialog, and an item with 5 days still passes 7200 minutes to `setMission`.